The click listener for the bottom sheet has needless noise. Case 0 copies the activity and its `bottomBehaviour` into throwaway locals just to set the half-expanded state. Case 1 casts a `findViewById` result that needs no cast. The listeners should read cleanly and behave exactly as they do now.

In `onClick`, mode 0 stores `this.activity` in a local `mainActivity`, then stores its `bottomBehaviour` in another local, and only then calls `setState(BottomSheetBehavior.STATE_HALF_EXPANDED)`. Those temporaries add nothing, so I am folding them into one chained call on `this.activity.bottomBehaviour`. In mode 1, the explicit `(ListView)` cast on `view2.findViewById(R.id.lv_intent_chooser)` is redundant, because `findViewById` is generic and infers the target type from the assignment. The inflation, the adapter and the dialog builder stay as they are. The `mainActivity` local in case 1 stays too, since it is used several times there.

The same cleanup applies elsewhere. The Kotlin listeners drop their `as AppInfo` casts on adapter items, which probably means the adapter's `items` is already typed as `AppInfo`. `InitialActivity` loses a reused `Object obj` and a `Button` cast. None of this should change runtime behaviour, so no new test is needed. A quick manual check that the sheet still half-expands on tap and that the chooser list still populates is enough.